The collections list fragment's setData method has a boolean parameter whose name says "first page", but passing true actually appends items as a load-more, and false replaces the list. Callers can easily pass the wrong value. The parameter name should match what the method does.

In setData, when the boolean is true the fragment calls collectionAdapter.addData(list), appending to what is already shown. When it is false, it replaces the items, and per the comment a null or empty list clears them and shows the empty view. So true means "load more" and false means "fresh or first page", the opposite of what the name isFirstPage says. Anyone reading a call site like setData(true, ...) would reasonably expect a first-page reset and get an append instead.

I could keep the name and swap the branches. That would silently flip behaviour for every existing caller, which still needs a look to confirm which value each passes. Renaming the parameter to isLoadMore keeps runtime behaviour identical and makes the name honest. I should also check whether the Javadoc or callers' comments mention a first page. A test should pin down two cases: true appends to the existing items, and false replaces them.